The accessor on ChannelDialogScrollNetwork that returns the channel dialog's selected group index is called channelPosition(). Callers compare that value to group indexes, so it reads like the channel index. Give it a name that clearly means the group position, to prevent mix-ups.

In onItemBound, a channel row counts as the current channel only when three pairs match. The middle pair compares PlayingIndex.groupIndex() with ChannelDialogScrollNetwork.channelPosition(). The comment there already says this must be the same index the group listener reads. The group adapter stores that index as ChannelDialog.groupPosition. So the value is a group index under a channel name. Next to the third pair, which does compare against the channel index, that name invites someone to swap the two. I want to rename the accessor so it matches the field it reads. Adding a second alias would leave both names in use.

The value and the conditions should not change, so this is probably only a rename. Every caller has to move together: the EPG adapter checks, SeekTimeUtil.buildPlayUrl, and the group adapter's selection and refresh logic. A test should confirm that the current-channel highlight and the EPG status still follow the selected group index, including the -1 case.